The sync helpers in BaseEnergyUpdateRepositoryImpl are all private, so the ordering guarantees their doc comments promise can only be checked through the public entry point. Those guarantees are: save only after a successful fetch, and store the sync date only after both succeed. Each step should be callable and verifiable on its own from the module's tests, with the public API unchanged.

Today getAndSaveConsumptionUpdate, getBaseEnergyFromRemote, getSyncDate, saveConsumptionData and synchroniseConsumptions are private. The doc comments spell out the contract. Saving runs only after a successful fetch, and getOrThrow inside mapCatching turns a save failure into a failed Result. The sync date is written only after fetch and save both succeed, so a failed run retries from the old date. The stored value is the current UTC time, not a date from the response. Testing all of that through the public method means setting up the whole chain every time, and any failure is hard to trace to one step.

I could pull each step into its own collaborator class, but that restructures the repository for no behavioural gain. I could also test through reflection, which is brittle. Relaxing the modifiers to internal keeps these functions out of other modules' API while letting same-module tests call them directly. No logic changes, only visibility. The tests should pin down three things. When getBaseEnergyFromRemote fails, saveConsumptionData is never invoked. A failing saveOrUpdateBaseConsumptionData makes getAndSaveConsumptionUpdate fail. synchroniseConsumptions stores no date when either step fails. getSyncDate should map the data source's syncDateTime through and pass its failure along. The new test class probably needs to sit in the same module's test source set to see internal members.